The arrival rows on the stop screens are built from a `StopViewModel.StopItem` whose fields have generic names that say nothing about their contents. `updatedAt` holds the route id, `title` the plates, `isActive` the low-floor flag, `count` the minutes left, `description` the arrival time and `order` a status. Every reader of the adapter, the fragments and the stop screen tests has to decode these by hand, and mistakes are easy to make. The fields should be named for what they hold, with display, sorting, route clicks and the tests all behaving exactly as they do now.

`StopItem` has seven public fields, passed through one positional constructor. Several classes use it. `StopsSmartAdapter` looks up the route with `item.updatedAt`, shows `item.title` as plates, and toggles the low-floor badge from `isActive`. It shows `count` as the estimate and `description` as the time, and picks the accent colour when `order == 1`. Its diff callback compares `count` and `description`. `StopsSmartFragment` and `SmartStopFragment` sort by `count` and pass `updatedAt` as the route id when a row is clicked. `SmartStopFragment` already builds each item from the vehicle id, the route id, the tracker name, `isLowFloor()`, the minutes, the formatted "HH:mm" arrival and the literal 2. That confirms what each slot really means.

The cause is naming only. The fields probably came from a generic list item and were never renamed. Nothing is behaviourally wrong, but a `long updatedAt` used as a route key is misleading. A future change could easily treat it as a timestamp.

I'll rename the fields in place to `routeId`, `plates`, `lowFloor`, `minutes`, `time` and `status`, and rename the constructor parameters to match. Types and parameter order stay the same: `routeId` stays `long` and `status` stays `int`. Keeping the order means existing constructor calls compile unchanged and keep their meaning, so `SmartStopFragment`'s call site needs no edit. One alternative is a new arrival class with getters. Another is to keep the old fields and add accessor aliases. Either would touch more code, or leave two names for the same value, for no behavioural gain. A plain rename keeps the class a simple data holder.

Every read site has to change with it. That covers the adapter's bind and diff callback, both fragments' sort comparators and click handlers, and the stop screen tests. The tests check several things by field:
- rows are sorted ascending by minutes;
- route ids are within {1, 2, 4};
- plates match `AH\d{4}AA`;
- the first row's view contains its plates and time;
- clicking the first row opens the dialog for that row's route id;
- in the departures case, the low-floor flags and the bounds on minutes hold.

These tests switch to the new names with identical assertions. That is the right test here: it pins down that the rename preserved meaning. For example, `lowFloor` must still be false for the route-3 row and true for AH4001AA. The minutes must still lie between `(soon - readAt - 1) / 60` and 10.

Edge cases stay as they are. Empty plates still hide the plates view, an empty time still hides the time view, and only status 1 gets the accent colour. I should still search the project for any other readers of the old field names, such as other adapters or map code, so nothing is left referring to `updatedAt` or `count`.